The group-account result screen does not compile. Reading the "iDetailInfo" entry from the response's detail map gives back a value that cannot be assigned directly to an array of string maps. It needs to build again and still show the list and per-row details as before.

Two places in this screen read "iDetailInfo" from response.detailMap and assign it straight to a HashMap<String, String>[]. One is buildAdapter, which turns each card into a list row. The other is the detail view, which picks arrays[position] and reads fields such as "transferDate". The compiler rejects both assignments. That is probably because detailMap's values are typed loosely, as Object or raw, so get no longer returns the array type. Changing detailMap to a generic type does not fit. The same map holds different shapes elsewhere: single maps, arrays of maps, and values that callers cast to raw HashMap[]. So I will cast at each read site to HashMap<String, String>[], the same way the other PB screens do it.

The cast is unchecked. If the entry holds something other than an array of maps, it fails at runtime instead of at compile time. A null entry passes through the cast, and the loop or index then fails on it. The cast leaves that behaviour as it was. A test should check two things: that a response whose "iDetailInfo" is an array of maps produces one row per entry, and that the detail for a given position shows that entry's dashed transfer date.